The response class for the current draw schedule exposes its list through accessors named after active online raffle games. That name is misleading, because the field holds draw schedules looked up by id. The accessors should be named for what they return, so callers read correctly.

CurrentDrawScheduleResponse deserializes the "getCurrentDrawScheduleById" JSON key into mGetCurrentDrawScheduleById, an ArrayList of DrawSchedule. Its getter and setter, though, are named getGetActiveOnlineRaffleGames and setGetActiveOnlineRaffleGames. The names were probably carried over from another response class and never updated. Anyone calling them would think they get raffle games rather than draw schedules. I'll rename them to getCurrentDrawScheduleById and setCurrentDrawScheduleById, which match the serialized key and the field.

Gson maps fields through the @SerializedName annotation, not through accessors, so deserialization stays as it is. The field and annotation remain untouched. The real risk is callers. Any code that uses the old method names will stop compiling, so I still need to search the project for getGetActiveOnlineRaffleGames and setGetActiveOnlineRaffleGames and check that none point at this class. A simple test would deserialize a sample payload and confirm that getCurrentDrawScheduleById returns the parsed list.